The compute service's test class has become longer than it needs to be. Two tests each start the main screen and register as a screen, one for the sky map and one for transits, and they check much of the same ground. A small helper exists only to share the registration between them. The imports are long lists of single classes. I want the class brought down to fewer, tighter tests that still cover what matters. The service must start from the main screen at normal speed. A screen must receive both charts and the time window. The clock must tick while bound, and the alarms must keep time while unbound.

Today the class has three tests and a private `screen()` helper. The helper registers a Messenger with `MSG_REGISTER_CLIENT`, settles with `AppHost.advance(Duration.ZERO)`, and returns the list of message codes it received. The first test starts main and reads the extras of the starting intent: mode 0, speed 1, window true. It then expects window and primary but no secondary, and checks that 60 seconds move the service date by 60000 ms. The second test sets up "Ann" as the primary natal entry, switches to mode 2 and expects primary and secondary. The third covers bound ticking, unbound alarms and rebind.

There is more overlap than the test count suggests. The transit test already drives the full start path, so it can also stand in for the "started by main" check. I can assert `ZodiaComputeService.isRunning()` and `getSpeed()` equal to 1 directly, instead of digging the extras out of `getCurrentIntent()`. Transit mode produces primary, secondary and window messages together, so one `containsAll` covers all three. The check that the builder's entries read "Ann" stays. The bound ticking of the first test is repeated in the third. That test already takes the service date plus 60000 before advancing 60 seconds, so I fold "ticks while bound" into its name and drop the duplicate.

With only one caller left, `screen()` no longer earns its place. I inline the registration into the transit test with a short comment saying it registers the way a screen does. Its separate zero advance goes away, because the 4-second advance right after delivers the pending messages anyway. I also collapse the `android.os`, `java.util` and `org.robolectric` imports to wildcards, which matches how the neighbouring test classes are being tidied.

There are trade-offs in what coverage goes away. The assertion that sky-map mode sends no secondary chart disappears, and so does the direct check of the start intent's mode and window extras. I accept that here because the chart-pages test walks every mode, and I would rather keep this class about the service's lifecycle. If the no-secondary behaviour needs pinning, it belongs there.

In the third test, the explicit `AppHost.settle()` before fetching the service looks redundant. I move the service lookup after the 4-second advance, which probably runs the looper too; I should confirm that `advance` settles. The `afterAlarm` local is read right after `settle()` and used only in the upper bound. Since nothing runs between it and the assertion besides reading the service date, I read `System.currentTimeMillis()` inline. The bound stays the same: moved time must be at least beforeAlarm minus afterTick and at most now minus bound.

So the tests should pin down the following. After a fresh process with a primary natal entry in mode 2, starting main leaves the service running at speed 1. A registered client gets primary, secondary and window notifications within 4 seconds, and the natal builder's entries name "Ann". Separately, the date advances with wall time while bound, alarms keep it moving within the stated bounds while unbound, and rebinding adds only what the alarms did not count.